The receiver setup in AudioCacheService carries defensive clutter. It null-checks each receiver immediately after constructing it with new, which can never yield null. It also casts null to AudioCacheListener when clearing the cache listener. These dead checks and the redundant cast make the registration and teardown paths harder to read and suggest failure modes that cannot happen. The wanted outcome is plainer code with identical behaviour. Each receiver is still registered once, and the saving/loading state is still reset only when its receiver is newly registered.

Right now each block that registers a receiver runs only when the field is null. It assigns a fresh FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver, and then tests that same field for non-null before calling registerAppReceiver. In Java, new either returns an object or throws, so the inner test is always true and is dead code. For the saver and loader it also wraps the reset of saving/savingFile and loading/loadingFile, which makes it look as if that reset could be skipped. It cannot.

I'll drop the inner test and keep the statements it guarded, one nesting level up, directly inside the outer null-check on the field. The outer check still matters: it is what keeps a receiver from being registered twice and keeps the state reset tied to new registration, as the existing comment says. The teardown passes (AudioCacheListener) null to setListener. That cast only matters if setListener is overloaded with another reference parameter type, so I need to confirm there is a single overload before writing plain null. Otherwise the call becomes ambiguous and won't compile.

Related cleanup elsewhere removes a StringBuilder in InterstitialHelperBase whose result is never used. There is also a test doc comment that should describe the screen's jobs rather than point to a plan document. No behaviour should change. Existing tests should pin down that each receiver is registered once on first setup, and that saving and loading flags are cleared on that registration but not on a repeat call.